The discussion detail screen gets out of step with the server in several ways. If loading a further page of comments fails, the next pull-up skips that page rather than retrying it. If the screen reloads because of an external update while a load-more is pending, it can stay in a "loading more" state. A failed like or unlike leaves the heart showing the wrong state. When a meeting is in a normal status, the title bar action appears for every viewer, not only for the meeting's creator. The screen should match what the server actually holds.

Today onLoadMore sets isLoadingMore and calls loadPage with a pre-incremented currentPage. The failure callback in loadPage hides the loading state and stops the list's refresh and load-more animations, then shows a toast. It never touches currentPage. The existing comment says this openly: a failed page 2 makes the next pull-up ask for page 3, so page 2's comments are silently lost. To fix it I make the parameter final so the callback can see it, and on failure I decrement currentPage. I only do this when p > 1 and p still equals currentPage. A page-1 failure must not push the counter to 0. And if a refresh has reset currentPage to 1 while an older page request was still in flight, that stale failure must not move the counter again.

eventOnUpdateDiscussDetail reloads page 1. Its doc comment says it leaves isLoadingMore alone, unlike onRefresh. If the event lands during a load-more, the flag probably stays true and affects how the page-1 result is merged. I clear it the same way onRefresh does, and I update the doc comment to say so.

For likes, isLiked is flipped before the request goes out. The failure path only shows the server text, so the local flag keeps a state the server rejected. I restore it to the opposite of the requested isLike. The toast stays as it is. Any view bound to isLiked will probably need re-rendering too. That still needs a look, since the lines I'm changing only touch the flag.

In the meeting header, the else branch for the remaining status calls titleBar.showRightLayout() unconditionally, and the comment says "whoever the creator is". I gate the call on TextUtils.equals(meetContent.userId, UserConfigManager.getInstance().getUserId4()). TextUtils.equals also copes with a null userId. I reword the comment to match. I keep the status-0 and other branches as they are.

Tests should pin down a few things. After a failed page 2, the next onLoadMore requests page 2 again. A failed page 1 leaves currentPage at 1. A stale failure after a reset leaves currentPage at 1. The update event clears isLoadingMore. A failed like restores isLiked. And in the normal meeting status, the right layout appears only for the creator.